Every Robolectric test class that talks to the CRM stub server copies the same code: a server field, a @Before that starts it through Stand and an @After that stops it. The server's per-test lifecycle should be declared once and reused by each test class, so that new tests cannot get it wrong.

Right now CrmTest, like HouseTest, SignInTest, FlatCardTest, HouseLandscapeTest, RecordVisitTest and AddressSearchTest, keeps its own CrmStubServer field. It calls Stand.startServer() in a @Before and server.stop() in an @After. That is the same eleven lines in CrmTest, HouseTest, SignInTest, FlatCardTest and HouseLandscapeTest. In RecordVisitTest and AddressSearchTest the start is buried in a @Before that also opens screens, so it has to throw Exception only because of the server. I want a JUnit ExternalResource in Stand, named Stand.Server, that starts the server in before() and stops it in after(). Each class then declares it as a @Rule field. A shared base class is the other option, but a rule composes better with these runner-annotated classes and leaves the inheritance slot free.

Rule before() runs ahead of @Before methods, so openGrid and signIn still find crm.url set. Tests that stop the server on purpose reach it through crm.server.stop(). The rule's after() calls stop again, so a second stop has to be harmless. I should check this in CrmStubServer. In CrmTest the change is only the swap of the field and the removal of the now unused imports.